On the home screen, when a load succeeds but returns no items, the list area just goes blank and the empty placeholder stays hidden. Users should see the empty view whenever a successful load comes back empty, so the screen clearly shows that there is nothing to display.

In HomeView, after a successful load the adapter is cleared with removeAllItems, refilled via addItems(info.getData()), and then the binding's empty view is always set to GONE and rvContent to VISIBLE. The comment there even states that a non-null but empty list still hides the empty view. So a successful empty result shows an empty RecyclerView with no placeholder, which is the behaviour to fix.

I will keep the replace-the-whole-list logic and base both visibilities on info.getData().isEmpty(): empty means the empty view is VISIBLE and rvContent is GONE, otherwise the reverse. I also reword the comment to match. This relies on getData() being non-null on this path, as the existing addItems call already does. The failure branch above returns early, and I leave it alone. A test should cover both cases: an empty successful result shows the empty view and hides the list, and a non-empty one does the opposite.